The order detail screen has three bugs. First, the refunded view and the refusal view crash when the server sends an order that has no earlier refunds and leaves the refund history out entirely. Second, after the order is re-created and the server reports it as SUCCESSFUL, the screen reloads the old order instead of the new one. Third, the second toolbar action can stay disabled after a reload. Any order should open without crashing, a successful re-order should show the new order's details, and the toolbar action should be usable again each time fresh data arrives.

The refunded and refuse-refund builders loop over getOrderDetailRes.result.lastRefunds and call size() with no null check. When the backend leaves the field out rather than sending an empty list, the loop throws. I want to add the null check to the loop condition itself instead of wrapping the loop in an if. The loop already handles an empty list: the title cell "历史退款信息" is added only when i == 0. Putting the null check in the condition makes a missing list behave exactly like an empty one, with no title and no rows. I need to do this in both builders, because they repeat the same history block.

In the re-order callback, orderNumber is updated to res.result.orderNumber, but on SUCCESSFUL the code calls refreshData() right away. The comment in the READY branch says the detail request "now points at the new order". That means getOrderDetailReq.orderNumber is what the reload actually reads, and the SUCCESSFUL path never sets it. So I set getOrderDetailReq.orderNumber = orderNumber before refreshData(), which matches what the READY path expects. Whether the READY branch sets it as well still needs a look.

The third bug is tvRight2. Something disables it, probably a state-specific builder or a tap handler. Because each reload rebuilds the cells and clears the adapter, I re-enable it at the same point, after clearing and before rebuilding. That way every fresh response starts from an enabled state, and any builder that wants it off can still turn it off afterwards.

Tests should cover these cases:
- A refunded response and a refused response with lastRefunds null: no crash, no history title.
- The same responses with a non-empty list: one title, then the rows.
- A SUCCESSFUL re-order: the next detail request carries the new order number.
- A reload after tvRight2 was disabled: the button is enabled again.